Tests that sign in through Facebook can't reliably check the resulting access token. Facebook SDK state left over from one test leaks into the next. I want every test to start with a clean Facebook SDK, so that a login flow can assert the exact token it should produce.

The AppTestCase setup already resets some global state between tests. It uses reflection to clear AnalyticsTrackers' static "instance", sets the Google Play availability result to SUCCESS, and clears the current AccessToken. FacebookSdk keeps its own static applicationContext, and nothing resets it. After the first test initializes the SDK, later tests probably see an already-initialized SDK bound to an earlier test's application context. Token handling may then behave inconsistently. I'll clear FacebookSdk's private "applicationContext" field to null in the same reflective style used for AnalyticsTrackers. That is simpler than adding a reset hook to production code, and it matches the existing pattern.

The clearing has to run before AccessToken.setCurrentAccessToken(null). Setting the token may touch the SDK. I still need to check whether the app re-initializes the SDK on startup so that a null context doesn't break later calls. A test should confirm that after the Ann sign-in, the current token is "token-ann@example.com".